AuctionRoomDetails_Activity carries a pile of dead fields and imports. These include several SharedPreferences fields, a JSONObject named responce, two unused lists, an extra ImageView, and a leftover AutoFIllInform1 field. They make the class harder to read and produce IDE/lint warnings. Clean these out so the activity declares only what it actually uses, matching the same cleanup across the other activities. Behaviour must not change.

This activity declares a number of fields nothing in the class touches. There are SharedPreferences fields for userid, emails, passwords, id, name and image. There is a JSONObject responce, the ArrayLists outStandList and autoFillInformations, an ImageView Img_ShowAddress2, and an AutoFIllInform1 presentItemData. They look copied from other activities, and the same set (responce, SharedPreferences name/image/id/emails/passwords/userid, presentItemData, autoFillInformations) shows up across several of the sibling activities I'm cleaning alongside this one. Before deleting each field I still need to confirm in the body that it is never read or assigned, including in onCreate, handlers and anonymous classes. Once they go, the SharedPreferences and ArrayList imports become unused. List stays because autofillitems and other code still use it.

I'm deleting rather than wiring them up, because nothing here needs them. Any preference lookups presumably go through BaseActivity or local variables, which I should double-check. Img_ShowAddr, info, info1, selectedAutoFillData and autofillitems stay since they are referenced. There is no runtime behaviour to test. The check is that the project compiles cleanly with no unresolved symbols, and that the auction room screen still loads its spinner and data as before.